Logging out sometimes fails on the server side. The logout request goes out with the session id and user id already wiped from local storage, so the server never ends the real session. Logout should tell the server which session and user are ending, using the values that were stored when the user tapped logout.

Today LogoutTask reads everything from PrefsManager inside doInBackground: the user id for LogoutParams and the session id passed to addPhpSessId. That code runs later, on a background thread. The comment I want to leave explains the cause: LoginActivity.logout resets the stored session right after starting the task, so by the time doInBackground runs, the prefs probably hold cleared values. The request then goes out with the wrong session cookie and user id. It is a race, so it may only fail some of the time.

The fix is to take the snapshot in the constructor, which runs on the caller's thread before the reset. I build LogoutParams there and keep the session id in a final field. doInBackground then only uses those fields. I prefer this to moving the reset into the task's completion, because the caller's immediate local logout stays unchanged. The constructor also needs getPrefsManager and getContext to work before execute is called, which still needs a check in AsyncHttpTask. A test should log in, then log out, and assert that the stub server saw the real session id and user id, not the reset values.